The red packet detail test is brittle. It finds the claimed message through a hard-coded request id, and it waits for the detail count text with its own hand-written loop of looper idles and sleeps. Other waits in the same test already go through the shared wait helper. The test should look up the message the same way the session sees it and wait in one consistent way, so it stays reliable and easy to read.

Right now the test clicks the open-detail view and checks that the message's red packet status is GET_RED_PACKET. It fetches that message with BusinessLogic.getMessageByRequestId("rp-r1"), which ties the assertion to a request id the test assumes will be assigned. I would rather check the message the session actually ends up with, so I'll use BusinessLogic.getLatestMessage(sessionId). That probably matches the claimed packet here, since it should be the newest message in the session, but I need to confirm that nothing else is appended after it before the assertion.

Later, after starting RedPacketDetailActivity, the test polls the count TextView until it starts with "领取". It does this by calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) up to 500 times. Earlier in the same test, TestWaits.waitFor is already used for the visibility check. Switching this loop to TestWaits.waitFor makes the two waits behave alike. Once the loop is gone, the Looper import is unused and can be dropped. I still need to check that TestWaits.waitFor also idles the main looper, because the count text is set through main-thread work. The assertions on the asked request parameters stay as they are.